Loading subscription details no longer fits the push model we now use. The load has to read the Subscr* detail types as they stand now and map every subscription kind onto the right app abo: connection, interval, journey, line (statistics with a PID filter), region and RSS channel. Line abos in particular currently come back without the line's PID, so the app cannot show or re-send which line they watch. Each kind needs to keep its weekdays, date range, monitor flags and notify settings. Otherwise the subscription list is wrong or empty after a reload.

Today the callback looks up the push user through PushUserStore and sends a UserSearchRequest, then one SubscriptionDetailsRequest per abo id. It reads each details frame through fields named connection, interval, journey, statistics and rss, and checks result.result.status. The weekday, monitor-flag and hysteresis conversions all go through builder. A type-0 statistics entry that has a PID filter becomes a PidPushAbo, but that abo only gets matchMode from the filter. The PID value itself is dropped. On the subscribe side the journey now carries ServiceDays, dTime/aTime and a hysteresis, and the line abo type exposes name, firstPart, secondPart and a FilterMode matchMode. The reading side has to follow that shape.

I move the whole mapping onto the new names. The stored user comes from PushChannelStorage.loadChannelRecord. The requests become SubscrSearchRequest and SubscrDetailsRequest. The branches read conSubscr, intvlSubscr, jnySubscr, statSubscr and rssSubscr, and status compares against RequestStatus. The RSS channel id now comes from rssAddress. Locations go through the CommonData? toLocation extension with a null common. The via array is sized from RequestParams2.VIA_COUNT. Interval journey filters copy mode, meta and locIndex instead of matchMode, weight and negate. Service days use beginDate, selectedWeekdays and pauseEnd. The branch order stays as it is (connection, interval, journey, statistics), and so do the id, status and baim handling. Baim is set through setBaimEnabled.

I could keep routing the weekday, flag and hysteresis conversions through builder, since the code already calls them that way. But they are pure conversions of the new detail types, so I make them private top-level functions in this file. weekdaysFromBits reads a Monday-first "1"/"0" string. weekdaysOf prefers those weekday bits. Without them, it walks the selectedDays bitfield from beginDate and marks the weekday of each switched-on day. toMonitorFlags joins the flags with commas for addMonitorFlags. applyHysteresis reverses NotifyConfig.toHysteresis and uses -1 for missing values.

There are several edge cases. In weekdaysFromBits, null bits or a shorter string leave the missing days false. For statistics, a null regExtId counts as 0, so it goes through the PID check. Only a non-zero regExtId reaches the region branch, which is why regExtId!! there cannot fail. jnyFltrL and monitorFlags may be null and are treated as empty. Journey dLoc and aLoc are nullable, so the abo's locations can now be null instead of being forced through the mapper. Arrival time now comes from toTimestamp with beginDate and aTime. The subscribe side writes aTime as a time relative to departure, so I still need to check that toTimestamp reads that form correctly, especially across midnight. The line abo now gets name from the PID filter's value and matchMode from its mode. firstPart and secondPart are set only when both beginTime and endTime are present.

Other code has to follow. Anything that reads PidPushAbo or its startTime/endTime probably needs to move to the line abo. The SubscribeCallback already builds the new request types. I should also check whether other callers still use builder's weekday and hysteresis helpers before touching them.

Tests should pin the following. Each of the four abo kinds comes from a matching details entry. A type-0 statistics entry without a PID filter yields no abo, and one with PID filters gives a line abo carrying the last filter's value and mode. A non-zero regExtId gives a region abo. weekdaysOf should be checked from both bit strings and selectedDays, with the index of the begin date's weekday confirmed. A journey whose arrival falls on the next day needs its own case. Missing hysteresis fields should become -1. A non-numeric abo id should still throw before any request is sent, and a missing push user should still give the -4 error.